The moon data names its horizontal positions in a misleading way. The value holding the moon's current azimuth and altitude is called "moonset", and the sun's current position is called "moonrise". In the Qibla panel, the report and the test, code that draws or prints where the moon is now reads as if it used setting times. The names should say what the values are, without changing any output.

MoonData computes the sun's ecliptic position and converts it to horizontal coordinates for the observer, then does the same for the moon. It stores the results as moonrise and moonset and exposes them through getMoonrise and getMoonset. Neither value is a rise or set event. Each is an instantaneous azimuth and altitude. MoonQiblaPanel's paint code takes getMoonset, checks that its Y is above -5 before drawing the moon, and uses its X for the angle in the qibla label. That logic is correct, but it looks as though it uses the moonset. I will rename the fields and getters to sunPosition/getSunPosition and moonPosition/getMoonPosition rather than just adding comments, because the names are the source of the confusion.

This is a pure rename, so behaviour must not change. The panel keeps the -5 threshold, the toPanelPoint calls, and the parse of formatDegrees on getXFixed. Every caller has to move to the new getter: the panel, MoonReport (its field plus the Azimuth and Altitude lines), and QiblaTest. getMoonrise probably has no callers, but I will search the project before removing it. The existing QiblaTest expectation, (360 - azimuth + qibla) % 360 when the altitude is above -5, should pass unchanged against getMoonPosition.